The low-storage test in MocaTestHelper breaks on devices with more than about 2 GB of free space. It sets the low file system threshold just below the current free space, but the threshold is an int. On a device with a lot of free storage the value wraps around. The test then fails to put the device into a low-storage state, or it leaves the threshold at a meaningless number. The threshold needs to hold real free-space figures on modern devices. That way the storage test behaves the same no matter how much disk is free, and the original threshold is restored correctly afterwards.

Right now the test reads MCC.getLowFileSystemThreshold() into a static int, m_iInitialThreshold, so it can restore it later. It then gets the free space as a long from getFileSystemAvailableBytes() and subtracts half the test file size, which is 5,120 bytes of a 10,240-byte file. It casts that result to int and passes it to setLowFileSystemThreshold. The existing comment already admits the problem: the cast wraps once free space goes past roughly 2 GB. Most current devices have far more free space than that, so the threshold can become negative or arbitrary, and the test's low-storage check no longer means anything.

The root cause is that LOW_FILE_SYSTEM_THRESHOLD in MocaConnectionConditions is declared as an int, while the free-space figure it is compared against is a long. Clamping the test value to Integer.MAX_VALUE would avoid the wrap, but then the test could not push the threshold close enough to the real free space on large disks. So the proper fix is to widen the field itself to long. The default of 200000 still fits without any change.

Once the field is long, the changes follow from it. The MCC test subclass's getter returns long and its setter takes a long; I'll rename the parameter to lNewThreshold to keep the Hungarian-style prefix honest. The saved value becomes m_lInitialThreshold as a long. The cast at the call site goes away, and the comment about wrapping goes with it. The subtraction is already done in long, because lAvailable is a long. Any other code that reads LOW_FILE_SYSTEM_THRESHOLD probably compares it to long byte counts, but it still needs a look. In particular, anything that assigns it to an int would now fail to compile, and that needs fixing rather than casting back down.

A test should show that with several gigabytes free, the threshold after the set call equals the available bytes minus 5,120 and is positive. Writing the 10,240-byte file should then push free space below it. It should also check that removeDeviceFromLowStorageState puts the exact original threshold back, since that static value is shared by every MocaConnectionConditions user.